The Radio75575 track-info helper classes use confusing parameter names: the outer instance is called paramHLSRadio, and the listener uses loadresult, lastBadHtm and request. These names mislead readers about what each value is. Rename them to plain, accurate names without changing behaviour.

Several small helper classes take the owning Radio75575 instance as a constructor parameter named paramHLSRadio. The name is unclear and does not match the type or the field it fills, which is already called outer. In the result listener, onResult names its argument loadresult. onError takes lastBadHtm and request, but request is really an error code: it is checked against -3 and -1 to decide whether the HTML gets stored in outer.lastBadHtml. I'll rename the constructor parameter to outer so it matches the field, and rename the others to result, html and errorCode. I'll update the comment to say "error codes" so it agrees with the new name.

Behaviour must stay identical. The same condition still returns early for any code other than -3 or -1, and showTrackInfo still gets the same arguments. The same constructor rename applies to the callback, blank-track runnable and error runnable classes. Parameter names don't affect callers, so nothing else needs to change. Existing behaviour tests should still pass as they are.